When a payment is dismissed while a credit refresh or poll is still running, the cancelled poll can still push an error message into the credit screen's UI state. That overwrites what the dismissal just showed. A cancelled load should quietly stop and leave the current state alone.

The credit load in CreditViewModel calls repo.credit() inside a try and catches Exception. On failure it sets loading and refreshing to false and fills in an error from ErrorMessages.forThrowable. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so this catch also handles it. When the poll job is cancelled, probably by dismissPayment, the suspended repo call throws and the catch block then writes an error into _ui after the dismissal has already updated it. I will rethrow CancellationException before touching state. That keeps structured cancellation working and leaves the UI exactly as the dismissal set it.

I prefer this to catching narrower exception types, because the rest of the error mapping stays unchanged. I also prefer it to checking isActive afterwards, because rethrowing is the idiomatic fix. A test should cancel an in-flight load after a dismissal and assert that _ui keeps the dismissal's state with no error set. Ordinary failures should still produce the error message.